The boost/accelerate screen no longer builds against the current shared modules. Those modules have moved to new names and APIs for the app context, key-value storage, toasts, the Wi-Fi channel scan and opening the home page, and the neighbouring screens have already moved over. This screen should use the same current APIs so the app compiles again. Its behaviour must stay the same: the 10-minute boost cooldown, the no-permission toast, the Wi-Fi result feeding the boost text, and opening home first when launched from the splash.

Today PanshiAccelerateActivity still calls the older helpers. hasPermission checks against AppContextHolder.context. isBoostCooldownOver and recordBoostTime read and write BOOST_SPEED_TIME through OooOo00_2.OooO00o, whose method names are unclear. The no-permission path shows R.string.wifi_no_permission through Toaster.OooO00o.OooO0Oo with a trailing 1. startScanProgress builds a WifiChannelScanner, observes getResult() and calls start(this). After the boost finishes, the splash path calls PanshiMainHomeActivity.launch. The surrounding modules have been reshaped, so none of these references resolve any more.

The cause is the library move, not a logic fault, so I want a straight swap to the current APIs with no change in behaviour. Sibling screens show the target shape. The memory screen already uses AppConfig.app for its tracker calls and Prefs.Companion for its stored timestamps. The garbage-clean fragment uses the renamed launch helpers. So here I use AppConfig.app as the context, Prefs.Companion.getLong and putLong for the boost time, and Toaster.INSTANCE.show for the toast. For the scan I use WifiChannelViewModel, observing getChannelLiveData() and calling pickBestChannel(this). For the splash case I use PanshiMainHomeActivity.startSplash. I could add a thin wrapper that keeps the old names, but that keeps the unclear names alive, and every other screen has already moved, so direct calls are cleaner.

The cooldown is the part that needs care. The key BOOST_SPEED_TIME and the default 0L must stay the same. Otherwise a user who boosted just before updating would lose the stored time and see the boost run again. Whether Prefs writes to the same backing store as the old helper still needs a look; I expect it does, since the other screens rely on it for their own timestamps. The comparison stays a strict greater-than against TimeUnit.MINUTES.toMillis(BOOST_SPEED_INTERVAL). As the method's doc says, exactly 10 minutes still counts as cooldown, and I must not turn it into greater-or-equal.

The toast call loses its trailing 1, which was probably a duration flag. I should check what duration Toaster.INSTANCE.show uses by default, so the no-permission message stays up as long as it did before. The Wi-Fi observer keeps its null check, so a null channel still leaves boostResult untouched. I should confirm that pickBestChannel posts its result to the same LiveData the screen observes. AppConfig.app has to be set before hasPermission can run; it is the application instance, so that is probably true by the time any activity is up.

Several things have to move together: the three stale imports (OooOo00_2, WifiChannelScanner and AppContextHolder) go, and imports for the Wi-Fi view model and Prefs come in. Other files are changing at the same time. The memory screen switches to PermissionUtils and AppInfo. The ad helpers pass 32f to SystemInfo.OooO0O0. The garbage fragment moves to SizeUtils.INSTANCE. This file only needs its own references updated, but it will only build once all of those land.

A test should pin down the cooldown edges. With nothing stored, isBoostCooldownOver is true because the default is 0L. Right after recordBoostTime it is false. With a stored time exactly 10 minutes ago it is still false, and one millisecond past that it is true. A second test could check that a value written through the old storage path is read back under the same key. It is also worth checking that the splash-launched flow opens home before finishing, and that cancelling from the permission dialog shows the toast and still reaches the result page.